The video card binding crashes with a NullPointerException when full screen, or allowing full screen, is on and the controller visibility value has not been set yet. The binding should tolerate the missing value and still compute the visibilities, so the card renders instead of failing.

Right now `noControllerVisibility` and `allowFullScreenVisibility` are built by calling `visibleControllerValue.intValue()` inside the ternary, boxing the result with `Integer.valueOf`, and only then passing it to `ViewDataBinding.safeUnbox`. So the null guard `safeUnbox` offers never gets a chance. When `stateFullScreen` or `allowFullScreen` is true and `visibleControllerValue` is null, the explicit unboxing throws before `safeUnbox` is reached. The false branches (8 and 4) are constants and never fail.

My fix is to have the ternary choose between the boxed `visibleControllerValue` and a boxed constant, and hand that Integer straight to `safeUnbox`. That way a null reaches the helper, which probably maps it to 0. Both branches have to be Integer, which is why I write `Integer.valueOf(8)` and `Integer.valueOf(4)`. A bare int literal would make Java unbox the whole conditional and bring the same crash back. The dirty-flag checks and the zero defaults stay as they are. A test should bind with full screen true and a null controller value and check that there is no exception, and that the affected views get visibility 0.